The HTTPLogEntry class is harder to read than it needs to be. It spells out java.util.Date in some places and uses the plain Date name in others, and tryParseBytesToString stores its result in a temporary variable that serves no purpose. I want it tidied so the code is consistent and shorter, with no change in behaviour for anyone who constructs or parses log entries.

The full constructor's signature declares timestamp as java.util.Date, yet endDate in the same parameter list is just Date. The parsing method does the same thing with a local timestamp built as new java.util.Date(). Because the bare Date already compiles, the class presumably resolves that name to java.util.Date already. That makes the fully qualified spelling redundant, so I can switch to the short form without changing any type. I still need to confirm that no other Date, such as java.sql.Date, is imported, because that import would change the meaning. tryParseBytesToString decodes the bytes as UTF-8 into finalString and then returns it trimmed. Returning the trimmed new String directly keeps the same semantics, and the catch still returns "" on failure.

This is pure cleanup, done in the same spirit as the similar temp-variable tidying in AMFUtil. The constructor signature stays source- and binary-compatible because the parameter type is identical. I'm leaving the methodStr == "" comparison untouched, since this pass only tidies and does not change behaviour. A test should check that tryParseBytesToString trims UTF-8 input and returns "" when given null bytes. It should also check that a constructed entry keeps the timestamp and endDate it was given.